In DynamicAtActivity, the observer that fills the user list names its parameter mPersonal_1Bean. That name suggests a field and an unrelated personal-page bean, which misleads anyone reading or maintaining the list-refresh code. The parameter should have a clear name that matches its UserListBean type, with no change in behaviour.

The anonymous Observer<UserListBean> in DynamicAtActivity takes its update through a parameter called mPersonal_1Bean. The "m" prefix is the field convention in this class (mNextCursorId, mSrl), so the name reads like a member when it is a local parameter. The "Personal_1" part is unclear and does not describe a UserListBean. The body reads the next cursor from it, turns load-more on or off depending on whether that cursor is empty, clears the adapter's data, adds the returned list and notifies the adapter.

I only need to rename the parameter to userListBean and update its two uses, in getNextCursorId() and getList(). The parameter is local to onChanged, so nothing else in the file refers to it. The cursor handling, the full replacement of the list and the adapter notification stay exactly as they are. There is no new behaviour to test; a compile check, and the existing list and load-more behaviour still working, is enough.